The like-notification handler refers to the activity's three checkmark views as likeOffCheck, likeFriendCheck and likeAllCheck. The activity now exposes these views under "Icon" names, so this code needs to use those names, or it breaks when the "followers only" option is picked.

When the user picks the followers-only option for like notifications, applyLikeFriendSetting calls setPushLike(1). It then shows only the friend checkmark on the activity: likeFriendCheck becomes VISIBLE and likeOffCheck and likeAllCheck become INVISIBLE. After that it tries to store "followerOnly" on the server and sends the tag. The views appear to be renamed on the activity with an Icon suffix, and the sibling handlers for the "everyone" and comment-off choices move to likeOffIcon, likeFriendIcon, likeAllIcon and the comment icon names. This handler would then point at fields that no longer exist.

I'll swap in likeOffIcon, likeFriendIcon and likeAllIcon and update the doc comment to match. The visibility pattern, the early UI switch and the swallowed request failure all stay as they are. Any other code that still uses the old Check names needs a look. A test should pin that after this handler runs, only likeFriendIcon is visible and the push-like value is 1.